The overflow menu popup class in chat.noko still extends a base class with the opaque name s64 and types its popup callback field as a74. Those names say nothing about their roles, which makes this code hard to read. It should refer to both types by descriptive names that reflect what they are.

OverflowMenuPopup extends s64 and has two constructor paths, mode 0 and mode 1. Each path assigns h from menuPopupHost.v0, reads the inherited field i into a local of type a74, and calls e(menuItem) on it when it is non-null. The mode 1 path also sets super.f to 8388613, which is Gravity.END. What these types actually are can be worked out only from how they are used: s64 behaves like a menu popup helper, and a74 like the popup that receives the item. I am renaming s64 to MenuPopupHelper and a74 to MenuPopup. Behaviour stays exactly the same.

The renames have to be applied where each class is declared and in every other reference to them. That is why other files change as well, and I still need to search the project for remaining uses of s64 and a74. The inherited field names i, h and f stay as they are for now. No new test is needed. A clean compile, plus checking that both constructors still call e with the host's v0 item, should be enough.